The animated button's press and release scale animation names its easing curve with an unclear `Interpolation.O` reference instead of a recognisable libGDX curve. It should use the standard swing-out easing, so its feel is clear in the code and matches the other pop-in animations in the UI.

On press, `pushStartAnimation` turns transform on and scales the button to 0.95 over 0.3s. On release, the button re-centres its origin, scales back to 1 over 0.3s, then a Runnable turns transform off. Both scales use `Interpolation.O`. That name says nothing about the curve and probably does not match any standard libGDX `Interpolation` field. Several other widgets have the same problem: they use `Interpolation.O` and `Interpolation.f`, and DailyQuestWidget2 uses `pop`. All of them are moving to `swingOut` and `pow2`. I am using `swingOut` here too, rather than inventing a curve, so the press feel matches the check-icon and card pops.

`swingOut` overshoots its target. On release the scale briefly goes above 1, and on press it dips below 0.95 before settling. This is fine on release because transform is switched off only in the Runnable, after the sequence finishes, so the overshoot is still drawn. The durations, the 0.95 target and the origin handling stay as they are. A test should check that both actions use `swingOut`, take 0.3s, and leave the button at scale 1 with transform off.